The video player fragment is harder to read than it should be. It has a leftover import, two views fetched in the setup code and never used, and section comments that no longer mark anything. The helper called after prepare and from the player callbacks is named as if it disables unsupported renderers, but it only reads renderer types. Misleading names and dead code like this cause wrong assumptions when someone works on playback next. Please tidy the fragment so names and comments match what the code does, without changing how playback behaves.

Right now the fragment calls a helper named `disableUnsupportedRenderers` in three places. One is right after `player.prepare(mediaSource, false, true)`. Another is at the end of the player state-change callback in `PlayerEventListener`, under a comment saying renderer settings are applied again once tracks are known. The third is in the error-handling branch, after `updateStartPosition()`. The helper's own comment says it runs from player callbacks and returns quietly if the player is released or the track mapping is missing. What it actually does is read the renderer types. It does not switch anything off. Both the name and the callback comment promise a side effect that is not there, which is the real problem here.

My fix is a rename to `readRendererTypes`, with the comment in the state-change callback reworded to say the renderer types are read again once tracks are known. I considered making the method live up to its old name by actually disabling renderers. That would be a behavior change that nobody asked for, and it could silence audio or video tracks on some streams. The request is only to make names and comments honest. I also keep the call sites exactly where they are. The repeated calls from callbacks depend on the early-return guard, and that guard stays untouched.

The rest is dead weight to clear out. In the view setup, `progressBar` (a `DefaultTimeBar` looked up from `R.id.exo_progress`) and `parentContainer` (a `LinearLayout` from `R.id.ll_parent_container`) are local variables that nothing reads. Once `progressBar` is gone, the `DefaultTimeBar` import has no users, so it goes too. I need to check whether `LinearLayout` is still used somewhere else in the file before I touch its import. If this local was its last user, the import should go as well. The "Fragment lifecycle and click handling" and "Private types" comments label nothing useful, so I delete them. In `onIsPlayingChanged` I rename the parameter from `b` to `isPlaying`, which keeps it in step with the listener interface.

On edge cases: removing the two `findViewById` calls changes nothing at runtime, because neither return value was stored in a field or used. The layout still declares those views, and `PlayerView` finds `exo_progress` itself. The rename has to cover every call site in one go, or the file won't compile. A search for the old name should find none of them left. The method is private, so nothing outside the fragment can depend on it.

Since no behavior is meant to change, the checks are that the module compiles cleanly and that lint no longer reports the unused import or the unused variables. A playback check should still pass. It should confirm that preparing a stream, switching states, and recovering from a player error all still reach the renamed helper without crashing, including after the player has been released.